The shared entry contract in com.manager.fs is named FileEntry3. The name says nothing about its role, and it is easy to mix up with FileEntry and FileEntry4. It should carry a name that says it is the common contract every entry implements, so readers of code that casts files or browses folders can see what it stands for.

Here DlnaManager.castFile takes the file to cast as a FileEntry3, and ChooseDeviceDialog and MusicDeviceAdapter.castOnClick pass the same type through. That interface is the base contract: FileEntry, FileItem and the classes built on BaseFileEntry all meet it, and the AnalyzedEntry.toFileSystemItem implementations return it. The trailing "3" tells a reader nothing. I am renaming the interface itself rather than adding an alias interface that extends it, because an alias would leave two names for one contract and keep the confusion alive.

In this class the work is only the import and the castFile parameter type. The method body stays the same. The rename still reaches every user across the project: filters, wrappers, FileSource's Comparator, getSelectedFiles, tests that use the fully qualified name, and Javadoc {@link} references. Any use missed in code fails to compile, though a missed Javadoc {@link} does not, so a clean build plus the existing tests, such as ExplorerToolbarTest, is probably enough to confirm nothing changes at runtime.